The underline renderer no longer builds against the current shared drawing and geometry layer. The path figure, pen, text-metrics and node-tree types it uses have been renamed or reshaped there, and the polyline type now takes a different point format. Every underline style has to keep drawing as it does now: wavy underlines with their thickness rules, dashed underlines with their scaled patterns, and solid ones. The finished stroke path should still end up in the current output node, either directly or after the owner's path converter has run. Rendered text must look the same as before.

Right now the renderer builds a wavy underline with a pen object of the old SubPath type. Its thickness is 0.25, or 1 when the font index is 27. It wraps that pen in a Bitmap2, attaches an open PathFigure and fills a flat float array with alternating x and y values. The first pair comes from the packed start point gp. The later pairs step x by 2 and move y up or down by half the wave height, which is metrics.minWidth divided by metrics.mode. That float array goes straight into a Polyline. Dashed underlines take the same metrics ratio as a scale, copy and scale the stored pattern, and give it to the pen through addLines. At the end, writeStrokePath appends either the converted PathNode or the raw path to the current node with appendChild.

The trouble is that the layer these calls depend on has moved. Its figure type is now PathBuilder and its pen type is ByteSource, and the dash setter is setDashPattern. The format now exposes its metrics as TextMetrics2 through a metrics field, where it used to be transform. Nodes take children through addChild. Polyline wants an array of packed long points, one per vertex, not interleaved floats. Other files are being moved onto the same names and packing helpers in this pass, for example code that now packs and unpacks through FontUtils. So this is a matter of catching up with the new API, not of changing behaviour.

For the polyline I could rewrite the wave loop to produce packed longs directly. I would rather keep the float array and the existing loop exactly as they are, then pack each x and y pair with FontUtils.packPoint into a long array of length upperPointCount. That keeps the fiddly alternation logic untouched, and the conversion becomes a plain step I can check by eye. The array holds upperPointCount times two floats. Slot zero is seeded from gp and the loop fills pairs 1 through upperPointCount minus 1, so every pair is written before I pack it and no index goes out of range. The rest is one-for-one renaming: the pen constructor still takes the pen and a thickness or scale, the figure still gets closed set to false, and addFigure and addSegment keep their order. The Arabic branch still sets dashes to {1, 2} with phase 0. The branch that leaves dashes null, meaning a solid line, still skips the dash setter.

I still need to confirm two things. FontUtils.packPoint must use the same bit layout that FontUtils.getY and the intBitsToFloat of the low word expect, or the wave will shift. And setDashPattern must really copy the array or at least not mutate the shared table. The comment says the stored pattern is copied before scaling, and that has to stay true. I should also check that addChild accepts both a PathNode and a Bitmap2, just as appendChild did.

For tests, I would render a wavy underline for font index 27 and for another index. Each case should check the pen thickness, the number of polyline points, and the exact coordinates of the first few points against the old up and down pattern. A dashed case with scale 2 should give {3, 1.5} and leave the shared table at {6, 3}. Another case should check that a type with no dash entry draws solid. Finally, writeStrokePath should be tested both with and without a path converter, to check that exactly one child ends up under the current node.